Calls to DialogHelper.createProgressDialog throughout the app pass bare integers (1 or 2) to choose the kind of progress dialog, and nothing at the call site says which style is meant. Readers have to open the helper to find out, and picking the wrong style is easy. The dialog type should be named at every call site so intent is obvious and mistakes are harder to make. Behaviour must stay exactly as it is today.

In this payment activity, four places build loadingDialog with DialogHelper.createProgressDialog(this, 2): the request that sets up HttpUtils with a 35000 timeout, confirmDelist, submitHangOrder, and the setup path that queries card information. Other screens pass 1 instead, for example the detail handler on message 666, the insurance terms download and the commodity and order screens. The meaning of those numbers lives only inside DialogHelper. I want named constants on DialogHelper, TYPE_LOADING for 1 and TYPE_LOAD_IN for 2, so each caller says which style it wants. An enum would give stronger typing, but it would change the createProgressDialog signature. Constants that keep the current int values leave behaviour the same, and I can replace the literals one at a time.

Each 2 in this file becomes DialogHelper.TYPE_LOAD_IN. The cancelable flags and the show checks around those calls stay as they are. I do the same sweep in the other activities and fragments, making sure 1 maps to TYPE_LOADING and 2 to TYPE_LOAD_IN, with no swaps. In one handler a Toast also passes a bare 1, and its comment explains that 1 means LENGTH_LONG. That call should use Toast.LENGTH_LONG and the comment should go. A test should pin each constant's value to the int it replaces and check that createProgressDialog still builds the same dialog style for each.